The resume path in ResumeDecision calls into helper classes whose names say nothing about what they do: a "StringBuilders" dispatch, a "JobFactory" context lookup and a "Results" wrapper. Anyone reading tryResume cannot tell how the suspended caller is actually resumed. The suspended case should call the coroutine library's own resume and result-recovery functions directly, so the behaviour is plain from the code, matching the sibling coroutine classes.

Today tryResume loops over the `_decision` field through a local alias of DECISION_UPDATER. 0 means undecided, 1 means suspended, and any other value is a second resume, which it rejects. The code after the loop runs only in state 1. There it calls StringBuilders.dispatch with the result of JobFactory.getDispatchContext(null), Results.wrap(state, null), a null, and a trailing 2. What each of these does is unclear from its name. Taken together, they probably intercept the continuation, turn the stored completion state back into a result, and resume it cancellably, with the 2 probably selecting that mode. I want the call to say that itself, through IntrinsicsKt.intercepted, CompletionStateKt.recoverResult and DispatchedContinuationKt.resumeCancellableWith.

I am not adding a new wrapper, because that would just rename the indirection. The null arguments carry over unchanged. The null passed where a continuation is expected still needs a look. I also drop the local updater variable and read DECISION_UPDATER directly. The decision loop and its rejection of a second resume keep the same logic. The same clean-up touches BlockingCoroutine, UnitCoroutine, ScopeFactory, MainDispatcherConfig, DispatchedContinuation and ElevationOverlayProvider. Once nothing uses the old helper imports, I need to check whether they can go.

Tests should pin down three things. A resume after suspension is dispatched exactly once. A failure state comes back to the caller as an exception, not as a value. A second resume is still rejected.